The workbench grid on the home screen shows every menu the server sends, including ones the server marks as not visible. 查老板 (menu 10250), for example, is meant only to feed the unified search's tabs, yet it takes up a grid slot and even adds an extra page. The grid should show only the menus flagged visible, still eight to a page. The unified search must keep receiving the full menu list. Otherwise hidden entries appear where users can tap them, and the paging does not match what the server intends.

Right now `onShowFeatures` flattens the feature tree two levels down into `menus` and chunks that whole list by `pageSize` into the grid pages, so `visibleFlag` is never consulted. The same `menus` list is what the unified search reads. A menu the server flags as hidden therefore lands on the grid anyway. That is the whole cause: the grid and the search share one unfiltered list, and only the search should see everything.

The obvious shortcut is to filter while building `menus`. I'm not doing that, because it would strip 查老板 and any other hidden entries out of the search too, and those tabs depend on them. Instead I keep `menus` as the full list and filter on `visibleFlag == 1` only when making the pages. I'm matching exactly 1 rather than "not 0", so an unset or unexpected flag counts as hidden. I'll update the doc comment so that split is clear. If every menu came back hidden, `pages` would be empty and the adapter would report zero items. That seems acceptable, but it is worth keeping in mind.

The home fragment tests need to follow. With the test data, the grid probably drops from five pages to four once 10250 is hidden, so the wait in `main()` and both page loops move from 5 to 4. The tap-everything test should no longer expect 10250 among the shown ids. The special-case skip for it and its comment about the search tabs go away, leaving only 风险监控 and 尽职调查 skipped because they switch the main page. The final set assertion becomes the screen ids plus 10800, 11400 and 11500. That pins down that a hidden menu is absent from every grid page while the visible ones still open their screens. Whether the unified search still finds 10250 deserves its own check in the search tests.